The Robolectric UI tests for friend chat, calls, random chat, profiles and others each repeat the same scaffolding. Every test starts the in-process backend and points the app's API and socket URLs at it by hand. Each one also carries its own private copy of a "wait for a condition while idling the main looper" loop, plus a teardown loop that disconnects chat sockets. The copies have already drifted apart, for example in whether the looper is idled one more time after the condition is met. I want one shared definition of each step so the tests behave the same way and stay short.

In FriendChatTest, setUp builds a new Backend, starts it, and sets the system properties randomtalk.api.url and randomtalk.socket.url from restUrl() and socketUrl(). It also sets randomtalk.s3.url. At the bottom sits a private await(BooleanSupplier) that loops for up to 10 seconds while the condition is false: it idles the main looper, then sleeps 20 ms. When the loop ends it idles once more and asserts the condition. tearDown walks over bobSockets and the singleton ChatSocketManager. For each one whose socket is non-null, it calls socket.delegate.disconnect() and clears the field. CallActivityTest and RandomChatTest follow the same pattern. RandomChatTest's await, however, asserts the value it last checked and never idles after success. Its signUp also builds its own HttpClient POST to v1/user.

The cause is plain duplication across test classes. The cost is subtle. The two await variants are not the same, because FriendChatTest's version runs whatever the condition's success posted to the main thread. A test that asserts UI state right after the wait relies on that final idle. If someone later copies the wrong variant, assertions can flake. So I'll keep both behaviours and give each a name that says which one it is. The one with the trailing idle will be awaitThenIdle. The plain one will be await, used where RandomChatTest wants no extra idle. I don't want a single await with a boolean flag, because a name at the call site is easier to read. I'll put these in a shared AppTestSteps helper in the ui test package, next to a varargs disconnect(ChatSocketManager...) that holds the null check and the field reset. Call sites will import them statically, so each test reads almost as it did before.

Backend startup moves into a TestBackend.start() that starts the Backend and sets the API and socket properties. This removes the three-line block from every setUp. The S3 URL stays in FriendChatTest because only that test uses it, and its tearDown still clears that property itself. I need to check whether TestBackend or the tests clear the API and socket properties afterwards. As it stands, nothing here clears them, and leaving that unchanged is fine since each test overwrites them on start. RandomChatTest's and DetailProfileActivityTest's raw HttpClient calls become a shared TestBackend.post(backend, token, path, body). A null token means unauthenticated, which matches the "needs no token" comment on signUp.

Some edge cases to keep. The deadline of 10 seconds and the 20 ms poll should stay the same in the shared helper, because tests like the call-duration check depend on them. FriendChatTest's await(chat::isFinishing) works with a method reference, so the helper must take a BooleanSupplier. disconnect has to accept a manager whose socket was never opened. For FriendChatTest, once the helpers are in, it no longer needs the BooleanSupplier import, and CallActivityTest also loses its ShadowLooper and assertNotNull imports. FriendChatTest still uses ShadowLooper directly after scrollToPosition, so that import stays there.

Other test classes need the same edits. DetailProfileActivityTest also picks up settle and signOut helpers, which I'll define in AppTestSteps together with the rest. I'll go through every test that still declares a private await or a socket-disconnect loop so that no stray copy is left.

No new production behaviour is involved, so the check is that the existing suites still pass unchanged: FriendChatTest's paging to 30 messages, the media uploads, leaving the chat, plus the call and random-chat flows. The shared helpers should fail with an assertion error on timeout, as the private copies did, so a broken flow still shows up as a failing assertion and not as a hang.